TransactionsPresenterImpl is full of explicit casts that the compiler already covers through generics. Examples are the card passed to holder.bindCardImage, the throwable passed to reportError and ErrorReporter.report, the boolean export result, and the LinearLayoutManager returned by ReceiptUtils.cast. Because of these casts, the CardModel import exists only to support a cast. The casts make the reactive chains harder to read, and they can hide a type mismatch that the compiler ought to flag. The presenter should read as ordinary typed code with the same behaviour, consistent with the similar cleanup in the surrounding code.

Right now the presenter casts values whose types are already known. In the card-image subscription it casts the emitted card to CardModel and the error to Throwable. In the CSV export flow it casts the result to Boolean before branching on it, and casts the throwable again before handing it to ErrorReporter. In updateSearchFromList it casts the return value of ReceiptUtils.cast to LinearLayoutManager, even though the method is given LinearLayoutManager.class. These casts only make sense if the upstream types were raw. Since the lambdas compile against typed Rx streams and a generic cast helper, I can drop them without changing behaviour.

The fix is to delete each cast and let inference supply the type. I could also write method references or add explicit type witnesses, but removing the casts is the smallest change and matches the castOrNull, Gson and composer.consume call sites being cleaned up alongside this one. Once the card cast is gone, the CardModel import has no use and should go too. The edge case I need to watch is the boolean branch. Writing if(result) auto-unboxes the value, so a null emission would throw. The old (Boolean) cast unboxed in exactly the same way, so the risk is unchanged. The null fallback in updateSearchFromList also stays intact, because ReceiptUtils.cast still returns null for a non-linear layout manager and the null check that follows still guards it.

The main check is simply that the file compiles without the casts. If any upstream stream is still raw, the compiler will tell me and I'll type it. A useful test would confirm that updateSearchFromList still falls back to null with a non-LinearLayoutManager or an empty adapter. Another would confirm that a true export result dismisses the dialog and sets EXPORT_CSV_ZIP.